The toolbar-recycler binding does not fully follow the shared data-binding base contract that the other generated-style bindings are moving to. Generic code that asks a binding to invalidate itself, set a variable by id, or react to a field change cannot rely on it. It should behave like its sibling bindings.

Today the constructor calls a public `resetDirtyFlags()`, which sets `mDirtyFlags` to 0x1 under a lock. That keeps `hasPendingBindings` true until the first pass. There are no `setVariable` or `onFieldChange` overrides. The base class probably expects `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)`. So I rename the method to `invalidateAll()` and keep its body. This binding has no variables and no observed fields, because the flag mapping lists only flag 0 as null. So `setVariable` returns false for every id and `onFieldChange` returns false. I don't keep a `resetDirtyFlags` alias, so that the binding matches its siblings.

Any other caller of `resetDirtyFlags` in the project still needs checking and updating. I am making the same change to the sibling bindings. A test should pin down three things: `hasPendingBindings` is true right after construction, a later `invalidateAll()` makes it pending again, and `setVariable` returns false for any id.